The goods-source test suite covers grabbing a load, scanning codes, and the middleman list, but nothing checks the driver-boss (fleet leader) flows. Two user journeys have no coverage. The first is grabbing a goods source in boss mode: the driver adds a fleet leader, must accept the collection-agency contract, and then completes the grab. The second is searching for a fleet leader from the home search page and joining that fleet through the agreement web page. Both should be covered by tests that confirm the server records the relation, and neither should leave changed server state behind for the tests that run after them.

Today the grab test for goods source 3001 ends by stopping the stub server, starting a new one on port 0, and pointing the carrier.baseUrl system property at the new address. The comment above that code explains the reason: once the driver holds a current waybill, scanning from home no longer works, so later tests need a clean server. The two driver-boss tests I am adding also change server state, because each creates a relation to boss 4002. They need the same reset. I will move the stop, start and property update into a private static freshServer method and call it from all three tests, so the reset logic lives in one place. I will also rewrite the comment to mention both causes: a current waybill or a fleet leader.

For the boss-mode grab, I start at home with phone 13800000001 and scan goodsSourceId=3002. The details page asks the server, through queryIsAutoRelationDriverBoss, whether a boss should be auto-related. The server logs that request before the page actually receives the answer. If I wait only for the log line, I could click confirm too early. I count polls and require more than 50 after the request is logged, which gives the response time to arrive. Then I tick the licence checkbox, press confirm, and choose "添加车队长". That starts DriverBossListActivity for a result, so I capture the intent with getNextStartedActivityForResult. I open the list, search for "赵", and wait until exactly one item appears. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before findViewHolderForAdapterPosition can return the row. Clicking invite should finish the list screen. I destroy that screen and pass its result code and intent back to the details page through receiveResult, then resume the details page.

Next I check the contract gate. Pressing "添加并接单" without the checkbox ticked must show the toast "请确认并同意《委托代收款合同》". The checkbox sits in the same dialog as the button. I find that button's text view, go to its root view, look up R.id.checkbox there, and tick it. Pressing the button again should lead to "接单成功！". The server log should then contain "GRAB goods source 3002" and a line matching "RELATION <id> boss 4002 -> 03". I use a regex because the relation id is assigned by the server, so the test should not fix its value.

The join test goes through the home search entry, popupWaybillTv. It selects tab index 2 and idles briefly so the pager creates the fragment, which I fetch by the ViewPager2 tag "f2". It then searches for "赵", waits for "加入车队", and clicks it. That starts WebActivity, whose page should read "您已选择加入赵队长车队长". Pressing agree, btn_agree_o, should eventually produce the same RELATION line, so I wait for it with waitFor rather than asserting right away.

Both new tests need the imports for DriverBossListActivity and WebActivity.

I am assuming the stub server already knows boss 4002, serves goods source 3002 in boss mode, and logs RELATION lines in this format. If the tests fail, those stub responses are the first thing to check.